After a student opens the Audio or Video screen from the navigation drawer and then leaves it, the drawer stops working properly. Choosing Logout, Home or any other item afterwards fails, because those screens leave behind drawer handling that refers to a screen that no longer exists. Every drawer item, Logout especially, should behave the same no matter which screens were opened and closed before. While fixing this, the near-identical code that opens each drawer screen, including the check that shows the retry screen when offline, should be tidied so all screens behave consistently.

Today, in onCreate of MainActivity, an anonymous OnNavigationItemSelectedListener is passed directly to navigationView.setNavigationItemSelectedListener. It switches on the menu item's title. Profile and Uploads add their fragment to R.id.nav_host_fragment with a back stack entry. Materials, Audio, Video and Suggestions do the same, but first call isNetworkConnected() and, when offline, add new NoInternet().newInstance(screen) in place of the screen. Every branch then clears the toolbar title and closes the drawer. That sequence is copied six times, with only the offline check differing.

The fault is that the Audio and Video screens install their own item-selected listener on the drawer. Once they are popped or detached, their listener is still registered and refers to a fragment that is gone, so the next drawer tap, Logout included, fails. The activity never puts its own listener back, because it was only ever an inline argument and nothing holds a reference to it.

I could change Audio and Video so they restore the activity's listener when they stop, but that spreads knowledge of the activity's drawer into each screen, and any future screen doing the same thing would bring the fault back. I prefer the activity to repair its own state. I keep the listener in a final local variable and register FragmentManager.FragmentLifecycleCallbacks on the support fragment manager. Whenever a fragment detaches, onFragmentDetached reinstalls that listener. I pass false for recursive so only fragments this manager holds directly are watched, which is where the drawer screens live. Since the anonymous callback captures navigationView, it has to be effectively final or a field. I still need to check that.

While I am in this block, I collapse the six copies into a private open(Fragment screen, NoInternet offline) helper. It picks offline when one is given and the device is not connected, otherwise the screen. It adds that fragment with addToBackStack(null), commits, clears the title and closes the drawer. Profile and Uploads pass null, so they keep opening without a network check, as they do now. The other four pass their retry screen built from the same instance, which keeps the current behaviour where the retry screen opens the real screen later. One side effect is that the retry screen is now built even when online and then thrown away. That is cheap, but I accept it knowingly.

There are edge cases to consider. Any top-level detach resets the listener, including when the retry screen hands over to Audio or Video. If the retry screen detaches after the new screen has installed its own listener, the activity's listener takes over while Audio or Video is still showing. Also, popping back down to an Audio screen lower in the stack will probably not reinstall its listener, since its view is not recreated. Both are probably tolerable, because the activity's listener is always a working one, but they are worth a look. Logout and Home are untouched by the helper.

Tests should pin down that after opening Audio or Video and going back, choosing Logout from the drawer still logs the user out. They should also check that each drawer entry adds the expected fragment, that the network-dependent entries add the retry screen when offline, and that Profile and Uploads never do.